DSBridgeWebViewActivity refers to its resources by raw integer IDs: the layout, the title string, the scan-to-pay icon, the map-app and permission toasts, the file-access toast and the loading message. These numbers are only valid for one build of the generated R class. If resources are added, removed or reordered, the screen can silently show the wrong text or icon, or crash. A reader also cannot tell which string or drawable is meant. Every such reference should use its symbolic resource name, and the screen's behaviour should stay exactly as it is. The same cleanup is being done across the other activities.

Right now the activity hands bare integers to the resource APIs in several places. getLayoutId returns 2131493005. The title is set from 2131823186 in two spots: the else-branch of the setup code, and onProgressChanged when the right icon is made visible again. setRightIcon gets 2131624350. The map-app branch toasts 2131821868 when AutoNavi is not installed and 2131821867 when Baidu Map is not installed. The location-permission handling uses 2131821573 for the rationale toast and the negative dialog click, and 2131821794 for showSettingsDialog. The file-picker denial toast is 2131821699, and HintDialog's message is 2131821600.

These values are generated by aapt. They are tied to one exact set of resources and will drift whenever the resource table changes. Nothing in the code links them to a name, so a drift would compile cleanly and then misbehave at runtime. That is the real problem, and the fix is to reference the generated R fields.

I'm mapping each number to its R field by meaning, using the surrounding context. The layout becomes R.layout.activity_ds_bridge_web_view. The title becomes R.string.title_text and the icon R.mipmap.img_dr_scan_to_pay. The map toasts become R.string.ds_bridge_web_view_open_map_app_toast_2 for the AutoNavi case (type 0 path) and R.string.ds_bridge_web_view_open_map_app_toast for the Baidu case. The permission strings become R.string.ralsa_ra_list_error_toast and R.string.ralsa_ra_list_text. The picker toast becomes R.string.ds_bridge_web_view_accept_toast and the loading text R.string.ds_bridge_web_view_text.

The main risk is swapping the two map toasts, or the two permission strings. So I'll check each one against the resource XML instead of trusting the names. Some names, like the "ralsa" ones, don't obviously relate to this screen, and I can't explain them. If those strings are shared with another screen, keeping the shared field is still correct, because both places point to the same text. I'll also confirm that every referenced name actually exists in the resources, in the right type folder (the icon is in mipmap, not drawable). Otherwise the build breaks. Other activities are getting the same treatment, so any entries that are missing probably need to be added once, centrally.

The control flow and the calls themselves stay as they are; only the arguments change, so I'm not touching any logic. For verification, the module should compile. A quick UI check or an instrumentation test should confirm three things. First, the title shows the expected text both on startup and after progress resets it. Second, the scan icon appears. Third, with neither map app installed, type 0 and type 1 each show their own message. A lint pass for hard-coded resource IDs would catch any that remain.